The child-spec class used for the "wp" drawing children (extent, effectExtent, docPr, cNvGraphicFramePr and the like) has the meaningless name SimpleElement2. It tells readers nothing about its fixed namespace index. It should get a name that states its purpose, and the inline and anchor element definitions should use it.

Today InlineElement builds its children array with SimpleElement2 for extent, effectExtent, docPr and cNvGraphicFramePr. AnchorElement does the same for simplePos, positionH, positionV, extent, effectExtent, docPr and cNvGraphicFramePr. The class is only a ChildSpec whose constructors always pass namespace index -1001. The "2" suffix hints at some relation to another simple element class, which is confusing. The graphic child in InlineElement uses a plain ChildSpec with -1000. In AnchorElement it uses DrawingmlChildElement. So a name that ties -1001 to the wp-prefixed children makes the split between the two namespaces easy to read.

I am renaming the class to WpChildSpec instead of inlining ChildSpec(-1001, ...) at every call site, because a named type keeps the magic number in one place. Both constructors keep their signatures, so behaviour must not change. The class file is renamed to match. I still need to search the project for any other users of SimpleElement2. A test should confirm that inline and anchor parsing still resolve these children under -1001, with the same required flags.